The image crop mapper depends on its own wrapper types: a custom image source, a custom crop callback, its own frame-info type, a hand-written bitmap converter and a homemade failure wrapper. These duplicate what the camera and Compose libraries already provide, so callers have to adapt their real camera frames and UI state into these wrappers before any crop result can come back. The mapper should accept the camera frame, the capture result and a Compose mutable state directly, and should keep the current behaviour for failed crops.

Right now ImageCropMapper keeps an ImageSource, a CropCallback and a FrameInfo in its constructor. When the crop info is present and CropValidationChecks passes, it turns the source into a Bitmap through BitmapConverter.toBitmap. It rotates the bitmap only when rotationDegrees is not 0, then wraps the result in a CroppedBitmap with the crop bounds. Any exception becomes a FailureWrapper. The code then checks for that wrapper, so a failure leaves croppedBitmap null and the callback still gets posted.

My plan is to retype the fields and parameters. The image becomes ImageFrame, the frame info becomes CaptureResult2, and the callback becomes a Compose MutableState. For the conversion I'll call ImageUtil.createBitmapFromImageProxy. Failures will be caught into kotlin's Result.Failure, which means the instanceof check has to test Result.Failure as well. I thought about keeping FailureWrapper as a thin alias, but that keeps a parallel type alive for nothing.

The control flow stays the same. Rotation 0 still skips making a second bitmap, and a failure still leaves croppedBitmap null. The part I need to check is wherever callback gets written. It presumably invoked a method on CropCallback before, and now it has to set the state's value, probably on the executor as it does today. I also need to update every constructor call site and the places where ImageSource and CropCallback are built.

For tests, I'll pin down three cases. A valid crop should put a CroppedBitmap with the right bounds into the state. A conversion that throws should still update the state, with null. And a rotation of 0 should return the converted bitmap unchanged.